When a return form is passed between screens, the IMEI-number option flag and the two refund choices (refund to cashback, refund to bank) are lost. They come back empty or zero on the other side. The receiving screen should get the same values the sender had, so the return flow behaves correctly.

ReturnFormBean is Parcelable. Its constructor reads fields in order from the Parcel, ending with address, paymentMode and the isCod byte, and writeToParcel writes the same fields in the same order. The class probably already declares showImeiNoOption as a String and refund_in_cb and refund_in_bank as ints. They are never written or read, though, so an unparcelled copy has null and 0 for them. That is the bug: whatever the sender set is dropped when the bean crosses an Intent or Bundle.

The fix is to write the three fields after isCod and read them back in exactly that order and with matching types: writeString and readString for the String, writeInt and readInt for each int. Appending them at the end keeps the existing fields where they are. Any mismatch in order or type would corrupt every later read. writeString handles null, so an unset showImeiNoOption survives as null. Whether other fields are still not serialized needs a look.

A test should parcel a bean with non-default values for all three fields, unparcel it, and assert they match. It should also check that isCod and the earlier fields still come back intact.